The velvarix commands ("velvarix enabled …", "velvarix settings smooth_caret …", "line_caret", "color …") are registered as server commands. This is a client-side mod, so they belong in the client command system: they should run locally and report feedback to the player without needing a server-side source. I want every existing command to behave as it does today, including rejecting unknown subcommands and non-numeric colours. The example host's command prompt and the caret tests must use the same client dispatcher, so they exercise exactly what players will run.

Right now VelvaRixCustomCommands hooks CommandRegistrationCallback and builds its tree with Commands.literal over CommandSourceStack, replying through sendSuccess with a supplier and a broadcast flag. That is the server command pipeline. For a client mod that only flips VelvaRixConfig fields, it is the wrong home. The fix is to register through ClientCommandRegistrationCallback, build the tree with ClientCommandManager.literal, and type the dispatcher on FabricClientCommandSource. Feedback becomes sendFeedback with a plain Component. The tree itself, the literals and the IntegerArgumentType colour argument stay the same, so the command strings users type do not change.

The client callback's register signature has no environment parameter, so the lambda loses that argument. ExampleHost.registerCommands has to switch to the client event, now invoked with only the dispatcher and a CommandBuildContext. Its return type and the stdin loop in main also move to FabricClientCommandSource. I'll update its doc comment so it says the client fires the event, not the server.

In the caret test, the static dispatcher field changes type, and every execute call builds a new FabricClientCommandSource instead of a CommandSourceStack. The test should still pin down three things. Each boolean flag toggles false, true, false and is read back through its supplier. "velvarix settings color -16711936" sets CARET_COLOR to 0xFF00FF00. "velvarix nonsense" and "color red" both throw CommandSyntaxException. Whether FabricClientCommandSource can be built with a no-argument constructor in this test setup, as CommandSourceStack apparently could, still needs a check. The test's imports also need adjusting.